After logging out and signing back in with the same account, the favourites list stays empty. The account's saved favourites are still stored, but they do not show up again. Signing in should bring back that account's own favourites right away, just as it restores wallet and entitlements.

Right now `signedIn` sets the phone on the view model, seeds the wallet from the local balance, refreshes it, and then navigates home with the whole back stack cleared. It never touches `FavoritesManager`. Logout empties the favourites state. Favourites seem to be stored per user, keyed by phone, as with `favorite_ids_<phone>`. So after a fresh login the in-memory list stays empty until something reloads it. I am putting `FavoritesManager.reloadForCurrentUser()` into `signedIn`, before navigation, so home opens with the right list. It belongs there because every successful sign-in path passes through this function. `FavoritesManager.init` alone probably does not pick the user, so `MainActivity` also needs the reload call after `init`, for a session that is already signed in at startup.

The test should seed a stored favourite for the phone and check that it appears under "Favoris" at launch. It should then log out, wait for the favourites to become empty, sign in again with the same credentials, and confirm the favourite comes back.